When one job in a delta-sync response fails to parse, that job is dropped silently and the response still counts as successful, so the sync timestamp moves forward and the job is never fetched again. A malformed job should make the whole delta response fail, so the next sync retries.

Right now, in the loop that reads jobs in RetrieveAllJobsDeltaRequest, a failure in job.inflateFromReader is caught, its stack trace is printed, and the loop goes on to the next element. The response then completes normally, so the request is probably reported as successful and its _syncMs is kept. The next delta asks only for changes after that time, which means the broken job is lost. Even the outer handler, which catches only IOException, just prints the trace and does not mark the request as failed.

I want a bad job to abort the parse. In the per-job catch I will rethrow the error wrapped in an IOException. I will also widen the outer catch to Exception, so that runtime errors from the reader land there as well. In that handler I will call setApiSuccess(false) and set _syncMs to 0, so a stale timestamp cannot be stored. Keeping the good jobs and only skipping the bad one would still move the sync point past it, so failing the whole response is the safer choice. One thing to check: when the outer catch runs, reader.close() is skipped. I still need to confirm how callers treat _syncMs being 0. A test should feed a response containing one malformed job and assert that the API call is not successful and that _syncMs is 0.